Node setup code for composed UI nodes calls its node-property setters under several different helper names. In this file the measure-policy, composition-locals and modifier setters go through an unclear `NodeUpdater.N`, while the composite key hash already uses `NodeUpdater.set`. These calls should use one consistently named `NodeUpdater.set` so the setup reads uniformly and is easier to maintain.

In this lambda, node setup after `useNode()` calls `NodeUpdater.N` for the measure policy (`centerAlignment`), the resolved composition locals (`pendingScope`) and the modifier (`backgroundModifier`). The composite key hash goes through `NodeUpdater.set`. The name `N` is unclear and differs from its neighbour. Other files in the same change are converging on `NodeUpdater.set` from `StateWriter.set`, `TimeoutKt.set` and `Updater.set`, so I am renaming the three calls here to match. I am not adding a wrapper or alias. The argument order (composer, setter function, value) stays the same, and so do the values passed.

One thing needs checking. `NodeUpdater.set` and `N` must both behave as a plain "apply this setter with this value" on the composer. If `N` skipped the write when the value was unchanged and `set` always writes, node updates would change slightly. That would still be correct, but it is worth confirming. The key-hash call keeps going through `NodeUpdater.set`, and its comment about conditional rewriting still needs a look. A test should show that the measure policy, locals and modifier still reach the node both on insertion and on recomposition.